The result types for cache and file operations exist in several packages (common, results, data, tracking, util, x), and each copy has its own factory names such as of, ofError, fail, ok, fromCode and ofValue. Some copies expose success and others ok as the status field. Callers depend on whichever copy they happen to import. The goal is one shared set of result types with one naming scheme, so that call sites read the same everywhere and nobody has to guess which variant is in scope.

In AdLoader2 the imports come from common.CacheResult and common.FileResult. The code builds results with CacheResult.of for values and CacheResult.ofError for failures. This happens in the sdk.version check, where the flag for a changed version comes from comparing the stored string with "" + 20200423, and in the user_config.txt read, where a missing file yields an empty string. Other classes import results, data, tracking, util or x variants and call fail, fromCode, ofValue, ofFailure or ok(), and they read either .success or .ok. The duplication is the whole problem. No behaviour here is wrong.

I will point every import at a single result package and settle on success(value) and failure(error), with ok as the status field. AdLoader2 already reads .ok, so only its imports and factory calls change. I could pick one of the existing packages as the survivor, but none of them is the obvious home. A neutral result package avoids making, say, tracking own a type it has nothing to do with. Call sites that build from a bare ErrorCode seem to need a separate factory, fromErrorCode, in AdRequestController. Code that read .success on HttpResult and the other results moves to .ok, and files I have not opened probably need the same sweep. The semantics must stay put. A missing user config must still become an empty-string success. The version comparison must be unchanged. Tests should pin those two paths and check that a storage read error comes through failure with the original error.